The settings screen's voice row should let a signed-in user pick the assistant's voice from the voices the server offers. Each voice appears as a row with a switch, and only one can be on. Picking a voice should download it if needed, show it as the chosen one, and save the choice to the user's server-side settings so it follows them to other devices.

The settings test already drives the settings pages by tapping rows and reading the switches in them, for example the map scale switch. I want the voice row, titled by settings_middle_title, to open a page called VoiceAssistantSettingsFragment. That page fetches the server's voice list and shows one switch row per voice, named "Standard voice" and "Narrator voice" in the local test server. The list arrives asynchronously, so the test has to wait with idleUntil for both rows to appear instead of asserting right away. With no choice made, the standard voice should start out checked. Tapping the narrator row has to turn its switch on and the standard one off, so the page behaves like a radio group.

After the choice, the selected voice id has to reach the user's settings on the server under KEY_SELECTED_VOICE_ID. For the narrator voice the expected id is "5". That sync goes through the background work path, which is probably why the test starts the app with startWithWorkManager and signs in with a phone number first. The download step may also run as background work, so the checks after the tap wait with idleUntil rather than reading state once. The rest of the work, including the fragment, the voice-list fetch, the download and the sync, lives in other files. The test should pin down three things: which page opens, which switch starts checked, and that the server ends up with the right id.